Behavior events can be lost or sent twice when scroll or visibility events are recorded while a flush is happening on another thread. Between the moment the batch goes to the socket and the moment the buffer is replaced, a new event can land in the handed-over array or be dropped. Every recorded behavior should be sent exactly once.

Right now the scroll handler and the visibility handler each call put on pendingBehaviors, and flush checks the length, passes pendingBehaviors to socket.sendBehaviors, and only then assigns a fresh JSONArray. None of this is synchronized, so it races. If an event is put after the send call starts but before the reassignment, it goes into an array the socket already owns and then gets replaced. Then it is either lost or read mid-serialization. JSONArray is not thread-safe itself either. The comment about handing the array over already states the intent, but the code doesn't enforce it.

My plan is to guard every touch of pendingBehaviors with synchronized(this). In flush, the emptiness check and the swap to a new array happen inside the lock, and the call to the socket happens outside it. That keeps network work from blocking event recording. I'll leave buildEvent outside the lock. The empty-buffer early return stays. A test should record events on several threads while flushing at the same time, then check that every event arrives once and none are missing.